The home screen's two blinking badges keep animating forever, even after the fragment's view is torn down. Each badge's animation restarts itself when it ends, and nothing stops it when the user leaves the screen. This wastes CPU and battery, keeps animating views that are no longer on screen, and can hold the old view hierarchy in memory. The badges should blink as before while the home view is visible, and all blinking should stop as soon as the view is destroyed.

In onCreateView the fragment builds an AnimatorSet, fadeoutBadgeSet, for the main badge and another, walletSet, for the wallet badge. Each has an AnimatorListener whose onAnimationEnd calls start() on the same set again, so they loop forever. Nothing keeps a reference to either set beyond the method, and the fragment has no teardown hook that could stop them. After the view is destroyed, the loops keep running against detached views and probably keep them from being collected.

I plan to store both sets in fields and override onDestroyView to cancel them. Cancel alone is not enough, because cancelling an AnimatorSet still calls onAnimationEnd, and the listener would restart the animation at once. So I'll add a badgeBlinkStopped flag, set it before cancelling, and have both restart calls check it. One flag covers both badges, since they stop together. I'll reset it to false in onCreateView before starting, so a view recreated from the back stack blinks again. Cancelling and flagging rather than nulling the listeners keeps the change small and avoids touching the listener objects.

For the edge cases, onDestroyView may run before the sets exist, so null checks are needed. The flag must be set before cancel(), or the synchronous onAnimationEnd would restart the set. A test should destroy the view, check that neither set is running afterward, then recreate the view and check that blinking resumes.